The reader screen no longer builds against the reworked settings and session holders. Its imports and the guest chapter-history setting still use the old names. Readers who are not logged in should still have each chapter they open recorded in their visitor history, just as before.

`recordChapterHistory` checks `AppState.token.isNullOrBlank()` to detect a guest. In that branch it reads `UserSettings.topicHistory` and builds a `ChapterTopicHistoryData(true, chapterId)`. The file imports `app.settings.UserSettings` and `session.AppState` directly. The holders now expose their members differently: settings through a `Companion`, session state through `INSTANCE`. The guest history property has also been renamed to make clear it belongs to visitors. Other Kotlin screens and Java repositories are moving the same way, for example `UserSettings.Companion.getToken()` in the Java code.

I could rewrite every `UserSettings.x` and `AppState.x` reference in this large activity. Instead I'll import `UserSettings.Companion as UserSettings` and `AppState.INSTANCE as AppState`. That leaves the call sites untouched and matches what the sibling files do. The only direct edit is the guest history property name. A test should show that a guest opening a chapter adds one entry. Opening the same chapter again should neither grow the list nor trigger the hint, since entries are compared by equality. The logged-in path should still skip the guest branch.